The route-recording service has three problems. When recording stops, the service wipes out every notification the app has posted, including chat messages, when it should only remove its own route indicator. When a paused route is resumed, the elapsed time jumps forward to wall-clock time since the route started, so paused time gets counted even though the timer had been excluding it. And the per-second timer changes shared tracking state from a background thread while other code changes it elsewhere, so updates can race. The duration display should stay correct and other notifications should not disappear.

When the service stops and is not in the foreground, it calls cancelAll on the NotificationManager. That removes every notification the app has posted, not just the route indicator. The service already posts the indicator under NOTIFICATION_ROUTE_INDICATOR, so cancelling that id alone does what is meant. On resume, the handler for the resume intent overwrites elapsedMillis with DateTimeUtils.currentTimeMillis() minus the track entry's createTime. The ticking timer deliberately skips paused seconds, so this overwrite puts back the paused time the timer left out. I could store pause intervals and subtract them, but this instance's own elapsedMillis already holds the right count. I'll keep it, and fall back to wall-clock time only when elapsedMillis is still 0, which is probably after the service was recreated. In that case paused time is still counted, because the count kept by the old instance is gone. Also, if a route is resumed within its first second, elapsedMillis is already 1000 because the timer's first tick runs with no delay, so the fallback does not run, but wall-clock time is about the same then, so that's acceptable.

The TimerTask runs on the Timer's own thread. It reads paused, changes elapsedMillis and currentSpeed, and calls onTrackUpdate. The intent handling, which sets paused and elapsedMillis, probably runs on the main thread, so these are races. I'll use a Handler on the main looper and post the tick body to it, so all state changes happen on one thread. Because a posted tick can land after the timer is cancelled, the posted block also checks that timer is not null. That relies on the stop path setting timer to null, which I should confirm. onTrackUpdate will now run on the main thread, which should be harmless, but its callers deserve a look.

Tests should cover three things. First, after pause and resume the elapsed time is not increased by the length of the pause. Second, stopping clears only the route notification and leaves other notifications in place. Third, once the service is stopped, no tick updates elapsedMillis.